The reminder dialog manager logs failures in tryShowDialog through an exception helper imported from inside ConstraintLayout's internal analyzer package. App code should not depend on a library's internal classes. Failures should be logged through the app's own logging helper, keeping the same message and tag.

Right now the catch block in tryShowDialog calls ExceptionLogHelper.logException from androidx.constraintlayout.core.widgets.analyzer. It passes the exception, the prefix "tryShowDialog Exception = ", the exception again, and the tag "LetterReminderDiaManage". That class belongs to ConstraintLayout's internal analyzer package, so it is not a supported API for app code. It could change or disappear when the library is upgraded, and a logging call is an odd reason to reach into a layout library.

I'll switch the import to app.user.callbacks.UiHelper and call its logException. I still need to confirm the exact signature. It probably takes the throwable, a StringBuilder prefix and a tag, so I'll pass new StringBuilder with the same prefix text and keep the same tag string. The duplicated exception argument goes away, since the helper presumably appends the throwable itself. It's worth checking that no other code in this file still needs the old import. A quick check should confirm that an exception thrown while showing the dialog still produces the same tag and prefix and is not rethrown.